Several local names in the capture/watch code say the opposite of what they hold. In JKFormat.getMissingCols, the index of the column just reached is called "lastInd", right beside the real "lastCol". The event-count printer in JKHandler and some flag and char variables in JKMirrors and JKHandler have the same problem. Rename them so the code reads correctly. Behaviour must not change.

In getMissingCols, the value named lastInd is the index of the column being written now, taken from getIndex(jkCol). It is compared with lastCol, the column used before. The method's comment already calls this the current column. The name suggests a second "last" column, which makes the diff arithmetic and the wrap-around count hard to follow. I'll rename it currInd and use that in the diff, in the loop bound, and in the wrap count x = cols.size() - lastCol + currInd. Every use is a plain substitution, so the diff > 1 branch, the exclusive upper bound and the wrap branch all keep exactly the same logic.

The same cleanup goes elsewhere. In JKHandler, dotWriter prints "event: N", so it becomes eventNumberWriter, and its single call site in the event loop changes with it. The char charStrg becomes character. In JKMirrors, the boolean str returned by the class-name and method-name matchers becomes match. None of these are public API. A test should fix the existing results so that nothing moves. For the FIELD layout, going from lastCol 1 to LINE should give [METHOD], and a diff of 1 should give an empty list. The wrap case with size 5 and lastCol 3 should still give [FIELD, CAPTURE, CLASS].